The private helper in GameCore that paints one 18-pixel character cell of the loading-screen text is called drawCharLine, which is misleading. It does not draw a line of characters. It draws a single glyph at a given x and y, and its callers move x forward by 18 after each call to build up the row. Anyone reading the two text-layout routines that use it can come away thinking each call renders a whole row. The helper should have a name that says it draws one glyph, with its behaviour and signature unchanged.

Today drawCharLine(char[] glyph, Graphics graphics, int x, int y, int color) is a private static method. Its parameter is already called glyph, and its own comment talks about skipping glyphs whose x is at or beyond 240 or whose y is at or beyond 320. Two routines call it, one near line 5535 and one near line 11513. Each handles left-aligned text, where it draws, steps x by 18 and wraps once x - startX + 18 exceeds width (with width == -1 turning wrapping off). Each also handles centred text: full rows of perRow or perLine cells, then a remainder row of rest cells that starts at x - (rest * 18 >> 1). In every one of these places the method is called once per cell, so "Line" in the name does not match what it does.

The fix is a plain rename to drawGlyph, which matches the parameter name and the comment. I also considered folding the two near-duplicate layout routines into one, since the code clearly invites it. That would change call structure and possibly wrapping behaviour, and this task is only about naming, so I am leaving it alone. Adding a row-drawing method named drawCharLine would repurpose a name people already misread, so I am not doing that either.

The method is private, so every caller should be in this class. Even so, I still need to search the class for any other references beyond the six call sites in the two routines before renaming. Nothing else changes: the signature, the 240/320 early exits and the callers' 18-pixel stepping all stay as they are. No other file should need edits, but I'll confirm that by searching.

There is no behaviour to test, only a compile check that nothing still refers to the old name. If rendering tests exist, the loading-screen text should look identical before and after. The useful cases are left-aligned wrapping at width 54 (three glyphs per line, per the existing comment), a centred layout that has a remainder row, and a glyph placed at x of 240 or more, which should still be skipped.